The Lefu BLE connection still uses MeasureDispatcher from its old sdk.core package and that class's old method names. That no longer matches the project-wide move to readable API names, and this file breaks the build. Point it at the relocated dispatcher and its current methods.

LefuBleConnection imports MeasureDispatcher from sdk.core.scale.dispatch. In connect(mac) it creates the dispatcher on first use and otherwise calls setMac on the existing one. Its onWeightRange(weight, impedance) passes readings on through onWeightChanged. The rest of the codebase is renaming short opaque accessors to descriptive ones, for example setMac, getHeight and startScan in place of a/b/c. MeasureDispatcher now probably sits under sdk.lib.scale.dispatch, with setDeviceMac and an onWeightRange callback. So this file no longer compiles against it.

The fix is to update the import and those two calls and leave the logic alone. The create-or-reuse branch in connect, the null check before forwarding a weight, and the constructor call with mac and context all stay as they are. An adapter that keeps the old names would only preserve the confusion the rename is meant to remove. It is still worth checking the new MeasureDispatcher to confirm the constructor signature is unchanged. A test should show that a second connect with a different MAC updates the existing dispatcher's MAC, and that onWeightRange passes weight and impedance through unchanged.